RabbitMainActivity calls support-library classes through short, unclear method names: single letters like `g()`, `t()`, `a()`, `n()`, `f()`, `A(true)` and `u(true)` on TaskStackBuilder, FragmentManager, FragmentTransaction and the support ActionBar. These don't match the public API, so the code is hard to read and review, and probably won't compile against the real libraries. The activity should use the documented method names, and its behaviour should stay the same: up-navigation, fragment swapping, result forwarding and action-bar home setup. The sibling activities are being brought in line the same way.

Today the activity's up-navigation builds a task stack with `TaskStackBuilder.create(this).g(upIntent).t()` when `NavUtils.shouldUpRecreateTask` is true. Fragment switching goes through `getSupportFragmentManager().a()` followed by `.n(...)`/`.b(...)` and `.g()`. `onActivityResult` iterates `getSupportFragmentManager().f()`, and setup calls `A(true)` and `u(true)` on the support action bar. Each name is unclear, but the surrounding code tells me what it must mean. The up-stack path rebuilds the parent stack and starts it. The switch method replaces whatever is in `layout_container`. The initial `CustomerHomeFragment` is added with a null tag. The loop forwards results to every fragment. The action-bar pair matches the up-arrow and home-button setup that RabbitSettings is getting.

So I map them to `addNextIntentWithParentStack` and `startActivities`, `beginTransaction`, `replace`, `add`, `commit`, `getFragments`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I keep plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`, because the existing calls sit where a normal asynchronous commit is expected. Changing the commit semantics would be a behaviour change, not a rename. The same goes for the null tag on the initial add: I keep it as is. NotificationActivity needs a similar fix, and there the unclear static factory on TaskStackBuilder also becomes `create`.

Other classes in the project probably use the same short names, and they need the same treatment. These include LoginActivity, MainActivity and the ui base package imports. A build against the real support/AndroidX libraries is the main check. Beyond that, a test should confirm that results reach each fragment, that fragment replacement leaves the new fragment in `layout_container`, and that the up button appears in the action bar.